The game state is compared and assigned using bare integers like 0 and 10 in several places, such as the camera controller, respawn and score windows, network client and game startup. That hides what each state means and makes mismatches easy. Every use should refer to the play and respawn states by name.

In CameraController, touchDown opens the popup menu and touchUp runs handlePopupMenu only when game.gameState.state equals 0. Elsewhere, SylvassGame writes 0 when it connects to a server, UiScoreWindow and UiRespawnWindow write 0 when they close, and SylvassClient writes 10 when the player's own object is destroyed. Nothing ties these literals together, so a reader has to guess that 0 means normal play and 10 means respawn. I want named constants on GameState, GAME_PLAY and RESPAWN, used by every reader and writer. The two windows and the client need the GameState import. LoadingScreen has its own state field with the same problem, and it should use its WAITING constant.

The values stay the same, so behaviour should not change. The popup is still gated on play state, and the windows still set the state last, after input and camera reset. Before adding the constants I need to check GameState for existing fields so I don't clash with any, and search for other bare comparisons against the state. A test should check that GAME_PLAY equals 0 and RESPAWN equals 10, and that the popup menu opens and is handled only in the play state.